Some local variable names in the EVM adapter are vague or misleading. `start` actually holds the third "--" segment of a keystore file name, and `send` holds the send-transaction response. These names make the code harder to read. Rename them so each says what it holds, without changing any behaviour.

The address-from-filename helper splits the keystore file name on "--" and takes index 2. It strips ".json" and checksums the rest with Keys.toChecksumAddress. Calling that piece `start` suggests a prefix when it is really the third segment, so `thirdPart` fits better. In the send path, `send` holds the result of sendTransaction, whose `error` and `transactionHash` feed the callback. `ethSendTransaction` says what the object is. A related file makes the same kind of rename, `cAddress`/`sAddress` to `cachedAddress`/`signerAddress`, so these names should match that style.

This is a rename only. The throw on a ".json" name with fewer than two separators stays, as the comment already notes, and the error-versus-success branching stays too. I am not changing logic here. Existing tests for address parsing and for the error and success callbacks should pass unchanged. The only check needed is that nothing else in the file refers to the old local names, and as locals they should not leak.